The discover feed has several display and state bugs. If a follow and a like are both in flight, one response can update the wrong post or refresh the wrong row. Type-1 posts with no images still show an empty image area. Recycled rows pile up page-change listeners on the image pager, so one swipe triggers handlers from earlier rows. Marking a post as liked can refresh the row above it when the list has a leading extra item. Each action should change only its own post, and each row should look right.

Right now the adapter keeps two parallel stacks, `praisePositions` for items indices and `itemPositions` for adapter positions. Both the follow path and the like path push onto them. The attention response (case 5637) reads the top of `praisePositions` to flip `isAttention`, notifies the top of `itemPositions`, and then pops both. So if a like is pushed after a follow, or the other way round, and the earlier request's response comes back first, it takes the later request's entry. It flips or refreshes the wrong post and leaves a stale entry for the next response. I want to give attention its own pair, `attentionPositions` and `attentionItemPositions`. The follow request pushes there, and case 5637 reads and pops only those. The like path keeps the original stacks. The class comment should stop saying both request kinds share them. A single stack tagged with the request kind would also work, but it would mean touching the like path too. Two separate pairs keep the change local and follow the pattern already there.

In the image binding, an empty `imageUrls` hides `discoverItemImageLayout`. Then the later check for types other than "2" and "3" sets it visible again, so a type-1 post with no images gets an empty block. I don't want to reorder the two blocks, because the later block also sets the pager, the counter and the other views. Instead, inside that block, the image layout becomes visible unless the item is type "1" and its `images` list is empty. I take `item` to be the same `DiscoverItemData` at this position, and I should confirm that `item.images` is what `imageUrls` comes from. Types other than "1", "2" and "3" keep the current forced-visible behaviour. Both comments need rewording to match.

For the pager, each bind already sets a fresh `DiscoverImagePagerAdapter`, but it calls `addOnPageChangeListener` without removing the old listener. A recycled holder ends up carrying one `DiscoverPageChangeListener` per past bind, each holding that same holder and an older URL list. So the counter text can be written by stale listeners. I'll call `clearOnPageChangeListeners()` right before adding the new one. This assumes nothing else registers a listener on that pager, which I should double-check.

The last spot is the loop that sets `isPraised = 1` on the items entry at `i`. It calls `notifyItemChanged(i)`, yet the comment says `i` is an items index, not an adapter position. The adapter has a field that is also named `i`; the name is unclear. I read it as marking an extra leading row, probably a header, that offsets adapter positions by one. So the notify should use `i + 1` when `this.i` is non-null and `i` otherwise. I need to check how `getItemViewType` and `getItemCount` treat that field, so the offset matches what the rest of the adapter assumes.

Edge cases. A follow press with `isAttention` already non-zero pushes nothing, so no attention response should arrive to pop an empty stack; I should verify that. A like response must no longer touch the attention stacks at all. A type-1 post whose images load later will be rebound, so the visibility is recomputed then. With no leading row, the notify index stays unchanged.

Tests should cover these cases. Start a follow and a like on different posts, answer them in either order, and check that each flag lands on its own post and each notify hits its own row. Bind a type-1 item with an empty image list and expect the image layout hidden. Bind types "2" and "3" to check they still go through their own branches. Rebind one holder several times and expect exactly one page-change listener afterwards. Run the praise update with and without the leading row and check that the notified position is the item's row.